MethodShouldBePrivateAuditRule carries redundant casts that draw "unnecessary cast" compiler warnings. One is the ITypeBinding cast on the type declaration's resolved binding. Another is the MethodDescriptor cast on array elements in isExcluded. The third is the String[] cast on a cloned array when splitting the class list. The casts should go so the class compiles cleanly, with the rule's behaviour unchanged.

All three casts are redundant. The visitor already calls node.resolveBinding() without a cast when it passes the result to ASTUtils.computeITypeFromITypeBinding. That suggests the binding already has a type isClassInTheList accepts, so the ITypeBinding cast adds nothing. In isExcluded, excludedMethods is declared as MethodDescriptor[], so indexing it already yields a MethodDescriptor. In the class-list parsing, info is a String[], and clone() on an array has returned the array's own type since Java 5. So the cast back to String[] is dead weight.

I only drop the casts. I leave the clumsy spots around them alone, such as the flag loop in isExcluded and cloning a freshly split array, because reworking them is outside a warning cleanup. Nothing else in the file should need to change. The main check is that the file still compiles, with the three warnings gone. Existing tests for this audit rule should keep passing unchanged, since the types and runtime behaviour are the same. A test is worth adding only if none currently covers the excluded-method path and the semicolon-separated class list.